After signing in with WeChat, later backend calls act as if no session exists. The account's store is not fetched, so the Me tab never shows the bound store. The session cookie should reach every backend request on that host, not only some paths.

In UserSignInCodeFragment, a WeChat sign-in builds an HttpCookie named after token_type with access_token as its value. It sets the domain to the host of CUrl.authentication_wechat_binding, sets max age from expires_in, and stores the cookie in DbCookieStore against that URI. No path is set. That probably makes the store fall back to the binding URL's own path, so requests to other endpoints on the same host go out without the cookie. I set the path to "/" so the existing comment's claim holds for every path. I leave the domain and expiry logic alone. Widening the domain or adding the header by hand per request would spread the fix and miss callers. UserSignInFragment has the same gap and needs the same one-line fix.

For tests, after a WeChat sign-in opens MainActivity, the new account should be sent to ApplyStoreActivity. For a bound account, the Me tab's providerName should show the store name. Because DbCookieStore lives in the xUtils database and outlasts a test, AppTest has to clear it before each test.